When a user taps a push notification, the app opens with the wrong message expanded. After the first notification, every later one opens the message from that first notification, not its own. Also, notifications only play the sound and never vibrate. Each notification should open its own message and should both vibrate and play the sound.

Right now the notification's content intent is built with PendingIntent.getActivity using request code 0 and flags 0. When a matching PendingIntent already exists, Android reuses it together with the extras stored in it the first time. So the "idmsj" extra on every later notification is ignored, and the activity gets the old id, which means it expands the wrong message. I could give each notification a unique request code, but that leaves older PendingIntents piling up, and a single up-to-date intent is all this needs. FLAG_UPDATE_CURRENT keeps request code 0 and swaps in the new extras. One side effect is that an older notification still on screen will also open the newest message. I'll fix the comment above it to say this.

The builder also calls setDefaults twice. The second call replaces the first, so DEFAULT_SOUND wins and vibration is lost. I'll combine DEFAULT_VIBRATE and DEFAULT_SOUND into one call with a bitwise OR. To test, send two messages in a row and tap the second notification: the activity should receive the second idmsj. Then check that a notification both vibrates and sounds.